The comment dialogs and other screens call Glide and EventBus through single-letter names: `c_2.b(...).a(...).a(...).a(...)` for loading avatars and `c.a().d(...)` for posting events. Nobody can tell from reading these which call loads, which applies options and which posts an event. The code should use the libraries' public API names instead, so it reads clearly and can be checked against their documentation. The avatar loading and event posting must behave exactly as they do today.

In the bottom comment box, the user's avatar is loaded into `ivUserIcon` through a chain on `c_2`. It starts from `c_2.b(mContext)`, then passes `figureurl`, then the options from `GlideUtils.getAvatarRequestOptions` with `avatar_default` as placeholder and error, and ends with the target view. After a comment is posted, a `WorkEvent` of type 5 carrying the new `cmt_cnt` is posted through `c.a().d(...)`. Judging by the call sites, these calls map to `Glide.with`, `load`, `apply` and `into`, and to `EventBus.getDefault().post`. The other dialogs and activities use the same pattern, with `a/b/c` for register, isRegistered and unregister. So I am renaming throughout, not changing behaviour.

I am switching to the public names directly instead of adding a local wrapper or helper around them. A wrapper would only move the opaque calls somewhere else, and every other caller already follows the same chain. Here that means two imports, `Glide` and `EventBus`, and rewriting the two call sites. I have to keep the arguments identical: `mContext`, the same URL, and the same placeholder and error resources. I also keep event type 5 and the `feedDisplay.id` and `cmt_cnt` values, because subscribers elsewhere probably rely on them.

The sibling screens (AssessDialog, WorksPreviewActivity, ShareDialog) need the same treatment. The `m`/`r` imports in WorksPreviewActivity and ShareDialog become `Subscribe`/`ThreadMode`, and other files need it too. Nothing can keep importing `c_2` or `eventbus.c` once those names disappear. A useful check is that a posted comment still delivers a type-5 `WorkEvent` with the incremented count to a registered subscriber. The avatar should still fall back to `avatar_default` when the URL fails to load.